The account-scoped call factory still expects the old service-definition type. Everything around it now produces a different one, so the factory no longer matches its cache values or the per-method entries it walks. Calls must resolve to the right handler again, with unknown methods still failing cleanly.

Today the factory reads the per-scope entry out of `scopedServices.cache` and casts it to `ServiceDefinition`. The registry builders now hand back `adaq` instead: `buildRegistry` in `AccountScopedServices`, the various `bindService`/`getDescriptor` methods, and `FailING_SCOPE`-style constants such as `FailingCalls.FAILED_SCOPE`. The cache therefore probably holds `adaq` values, and that cast no longer fits. The loop over `hostServiceMaps` has a second mismatch. It casts each element to the service-definition type but then reads `.method` and `.handler`. Those are per-method fields, so the element is really an entry within a definition, and `adaq.Entry` is the right cast.

I'm following the type the rest of the code already returns rather than keeping an adapter around the old one. The name `adaq` is unclear, but it is what callers now pass. The cache-miss branch that builds a new entry still needs a check, to make sure it stores the same type. Tests should cover three cases:
- a cache hit returns the stored definition,
- a matching method yields its handler,
- a method that is not found falls through to `MissingMethodHandler`.